The view code uses short names for library types such as `h.c_2` and `h.d`, and calls like `.a()`. This makes it hard to see what a field holds or what a call does, for example that a loop cancels pending image requests. The card view and the related views should refer to those types and methods by their meaningful names, with no change in behaviour.

ExploreCardView keeps a `Set<h.c_2>` called `mImageContainers`. `resetImageContainers` copies that set, clears the live set, and then calls `a()` on each copied entry. The comment explains why it works on a copy. Nothing in the code says that `h.c_2` is a Volley ImageLoader image container or that `a()` cancels its request. The other views use the same names: UserDetailListHeaderView, PostTipView and SmartImageView, where PostTipView and SmartImageView also have `h.d` for the listener, SmartImageView has `d.a` for drawable lookup, and PostTipView has `at` for the loader manager and `m.b_2`/`m.a_2` for response listeners.

I'll switch the import to `ImageLoader`, type the set and the loop variable as `ImageLoader.ImageContainer`, and call `cancelRequest()`. I'm keeping the copy-then-clear order and the HashSet as they are, because the point is readability, not behaviour. Renaming in only one file would leave it inconsistent with the views that share `VolleyManager.CustomImageLoader`, so I'm doing those views at the same time. Subclasses that add entries to `mImageContainers` probably need their types updated too, and I still need to check them. The main check is that everything compiles. A behavioural test could confirm that resetting cancels every container and leaves the set empty.